The DAO callables that delete or mark messages in bulk call their query-building and transaction helpers through unclear short names such as a2.b_2.c, ug.b_2.h, and methods c, r and m on a b4.t_2 database. Nobody can tell from reading them what the SQL building or transaction handling does. They should use the standard Room API directly, with behaviour unchanged, so the code can be reviewed and maintained.

In DeleteMessagesCallable, call() starts a StringBuilder through a2.b_2.c with the DELETE text. It fills the IN list through ug.b_2.h(size, builder), closes the parenthesis, and binds the channel at index 1 and the ids from index 2. It then runs executeUpdateDelete between roomDatabase.c() and m(), with r() called after a successful execution. Going by how they are used, c, r and m are probably begin, mark-successful and end transaction, and h probably appends size comma-separated placeholders. The comments already assume this. I am replacing these calls with new StringBuilder(...), StringUtil.appendPlaceholders, RoomDatabase, beginTransaction, setTransactionSuccessful and endTransaction. Some sibling callables also compile through database.e, and there I use compileStatement. I am not adding a wrapper or keeping aliases, because the other callables change the same way and Room already provides these names.

There is one trap in the argument order. ug.b_2.h takes (count, builder), but appendPlaceholders takes (builder, count), so every call site has to swap the arguments. The same edit goes into MarkMessagesDeletedCallable, the read-record and reply-cache callables, and DeleteMessagesByIdsCallable, each with the import added. Any remaining reference to b4.t_2 must be removed. A test should run the delete with two ids and an empty list. It should check that the placeholder count matches the bindings and that a thrown exception still ends the transaction without marking it successful.